The delay-time model wizard has confusing, overlapping names. The container that holds a model's layers and the per-layer objects are named so that "model" can mean either one. Code such as the velocity grid layer reaches the first layer through a second per-layer type that duplicates what the wizard's row already holds. The enum that says whether a layer is Base, Free, Refracting or UpholeSurvey is named as if it were a kind of model, not a kind of survey.

I want one clear model made of rows, with the survey kind named as such. The wizard, its listeners and its layers should all use these names. Behaviour must stay the same, including saving a model and opening it again in the panel.

Right now ModelRow keeps a ModelType in its mode field and a ModelManager as its parent. Every decision about a row depends on comparing mode with ModelType.Base, Free, Refracting or UpholeSurvey. That covers getFixed, getFloating, setFixed, setFloating, initParameterLists, isComplete, getNextRowValue and the uphole timing path. Meanwhile VelocityGridLayer ignores rows. It asks ModelManager for getLayerCount, fetches getModel(0), and then calls getType and getGuard on that object. So there are two ways to describe one layer, and the enum carries a name that fits neither.

The fix I want is to name things for what they are. The container becomes Model and holds ModelRow instances. The enum becomes SurveyType, because Base, Free, Refracting and UpholeSurvey describe how a layer was surveyed. Consumers go through the row API: getRowCount, getRow, getMode and getUphole. I prefer a straight rename to keeping old names as aliases or adding a thin adapter over ModelManager. Aliases would keep both vocabularies alive, and the duplicated per-layer path in the grid layer would stay. A clean rename lets the compiler find every stale caller.

In this file the work is mechanical, but it touches several places. The field types, both constructors, getModel, getMode and setMode all change their signatures. Every enum comparison switches to SurveyType. The comparisons stay identity checks on enum constants, so the logic does not move. A Base row is still never fixed and always floating. Free and UpholeSurvey rows still report both as true and ignore the setters. In the id-taking constructor, shots and receivers are still unlocked only for Base and marked refracting only for Refracting. notifyListeners now calls onModelChanged instead of modelChanged. That is a naming change on the listener interface, and it must be matched in ModelListener and in every class that implements it, or compilation breaks.

Beyond this file, several places need the same rename. VelocityGridLayer needs the new types, and the static getStateFlag has to live on Model. Its uphole branch calls Guard's resampling method under a new name, resample, so Guard itself probably needs a look. The dialog table, the tree model, the panel that loads a saved model and the save path presumably all refer to ModelManager or ModelType and need to follow. I should search for any remaining getLayerCount or getModel(int) callers before calling this done.

A few edge cases are worth watching. initParameterLists runs in setMode, so switching a row's survey kind must still rebuild its parameter arrays and notify listeners. isComplete has a Free/UpholeSurvey/Base branch and then a separate UpholeSurvey branch that overrides the result. That ordering has to stay as it is. getNextRowValue must still throw for Base rows, and the uphole timing method must still reject anything but UpholeSurvey.

Tests should pin down three things. First, the new-model dialog table: default row count, Refracting in the middle row, UpholeSurvey accepted only on the first row, fixing a refractor clearing its floating flag, and no fixed refractor below a refracting row. Second, the tree: the root lists a summary node plus one node per row, and each row shows its visible parameters, four for Refracting and one, Velocity, for Base. Third, row value lookups throw when station flags are missing, and a saved model named and reloaded in the delay-time panel shows up under its name with the expected child count.